When a user is on mobile data only, screens such as SetDataActivity never notice connectivity changes: losing or regaining a cellular connection does not refresh isInternetWorking. Screens should react to any network change, not just Wi-Fi events, so their online/offline state stays accurate.

In onResume, SetDataActivity registers internetStateMonitorReceiver for just two actions: android.net.wifi.WIFI_STATE_CHANGED and android.net.wifi.STATE_CHANGE. Its comment says as much, that they are sticky Wi-Fi broadcasts and that mobile-only changes are not listened for. So when only the cellular link comes or goes, the receiver never fires and isInternetWorking stays stale until some Wi-Fi event happens. The fix is to also listen for android.net.conn.CONNECTIVITY_CHANGE, which is sent for changes on any network type and is also sticky. Registering it still delivers the current state right after registration, and the receiver's existing check can run unchanged.

The same Wi-Fi-only filter is copied into many other activities, among them StartActivity, BetaInviteActivity and the Participant screens, so each one needs the action too. Their comments that say mobile changes are ignored have to be corrected. A test should turn mobile data off and on with Wi-Fi disabled and confirm that isInternetWorking follows.